In the answer result view, sentence-order questions (both the plain and the new-pattern kind) are not treated as objectively scored, so they don't show a right answer the way choice-based questions do. They should show one, because they are scored at the server just like choice questions.

RightAnswerView keeps a list of category types that it treats as objective. Today that list holds single and multiple choice, cloze, reading comprehension, choose collocation, and the new-pattern subheading, sentences and match kinds. SENTENCEORDER and NEWPATTERN_SENTENCEORDER are missing, so those questions fall through to the other path even though the server marks them right or wrong. The fix is to add both types to that list. I'm not writing a special case elsewhere, because the list already drives this decision and the other categories rely on it.

Related work moves ANALYSISOFSENTENCES into the subjective group in RealQuestionTestAnswerActivity. It also adjusts the section scoring so that self-scores add to what the choices earned. A test should check that a correct sentence order is handed in with state 1 and counts in the right total, which the paper test now expects as "4/5".